ConfirmAlertDialog ignores the logo image it is given: when a logo resource is passed, the ImageView becomes visible but shows no chosen image. Also, a titled message is always left-aligned, and callers cannot choose another alignment. The logo should render and message alignment should be configurable.

Right now, when resId is not -1, iv_logo is only made visible. The resource is never applied, so the view shows nothing, or only whatever the layout supplies. The fix is to call setImageResource(resId) before showing it. In the message setup, an empty or null title hides tv_title and centres messageView horizontally. Otherwise the gravity is hard-coded to Gravity.LEFT.

I'll add a messageViewGravity field, defaulting to Gravity.LEFT so existing callers keep their current look, plus a setMessageViewGravity setter, and use it in the titled branch. The untitled branch stays centred, as the comment says. The field and setter live elsewhere in the class and still need writing. The setter must be called before the view is built, since gravity is applied only here. Tests should check that the logo drawable is set when resId is given and stays gone at -1, that the default gravity is left, and that a custom gravity takes effect only when a title exists.